Several generated getters in the CIM/IBMzVM classes cast property values to the same type twice, for example `(String[])(String[])`. This is noisy, and compilers and linters flag it as a redundant cast. Each getter should cast exactly once, with its behavior unchanged.

In IBMzVM_RegisteredProfile, the getters for AdvertiseTypeDescriptions and AdvertiseTypes first check that the property exists and has a non-null value. They then cast `currentProperty.getValue()` to the target array type twice. The second cast to the same type does nothing. The result and the ClassCastException behavior on a wrong type are identical with one cast. The only cost is warning noise and harder reading. The same doubled-cast pattern appears in sibling classes such as CIM_EthernetPort, IBMzVM_VirtualSystemManagementCapabilities and IBMzVM_UserDirectoryUserEntry, so I clean them all together. Fixing the template that generates these classes would be nicer, but I can only touch the checked-in sources.

Edge cases don't change: an absent property or a null value still logs the "was not found" warning and returns null. A value of the wrong type still throws on the one remaining cast. No caller-facing signature changes. A test can pin this down by setting each array property and confirming the getter returns the same array. It should also confirm that an unset property still returns null.